The local variable that builds the comma-separated JSON parameter names in ServiceApiData is misspelled "refPramNames". The typo makes the code harder to read and search. It should be renamed to the correctly spelled name. The method's output must not change.

The method assembles its output from beanFormat, beanId, actionId, a refInvoke string, and a comma-joined list of the entries in jsonParamNams. It builds that list in a local called refPramNames and passes it to StringUtil.format. The name is misspelled, so anyone grepping for "Param" misses it, and it reads like a different concept. I am renaming it to refParamNames at its declaration, at both uses inside the loop, and in the format call. Because it is a local variable, nothing outside this method can depend on it.

The array field jsonParamNams has a similar oddity. I am leaving it alone here because it probably has other references, and renaming it would widen the change. The behavior stays identical. The value is null when jsonParamNams is null, and it is also null when the array has zero length. Otherwise it holds the names joined by commas. A test should pin down that the formatted string is unchanged for a null array, for a single name, and for several names.